The full-screen photo/video fragment uses names that don't say what they hold. The argument key constant is called "position", yet it carries the whole photo item, not an index. The zoomable image view has a vague local name. This misleads anyone reading or extending the fragment. The wanted outcome is names that match what they hold, with no change in behaviour. Fragments already created or restored from saved state must keep working.

Today the factory method stores the entire ItemPhoto as a Serializable in the arguments Bundle under the constant ARG_POSITION. onCreate reads it back with the same constant. A comment even has to explain that the whole item lives under the key "position". In the non-video branch the ZoomImageView local is called zoomage. That branch makes the view visible, hides the VideoView, and has Glide load the item's path into it only when getContext() is non-null. None of this is wrong in behaviour. The names just mislead.

I'll rename the constant to ARG_ITEM_PHOTO but keep its string value "position". Arguments bundles are saved and restored with the fragment. Changing the literal would make a restored fragment look up a key that isn't there, so itemPhoto would come back null. Keeping the literal avoids that, and the existing comment about the key "position" stays true. Both the put and the get must use the renamed constant. The local view becomes zoomImageView, and the Glide call targets it. The visibility handling and the null-context guard stay exactly as they are.

This is part of a broader naming cleanup across the gallery fragments, but nothing outside this class should reference the private constant. A test should confirm that a fragment built through the factory still gets back the same ItemPhoto in onCreate. It should also confirm that a Bundle holding an item under "position" is still read correctly, and that images still load into the zoom view.